The floating-window settings presenter types its navigator and data-source collaborators with unclear single-letter classes, which makes the code hard to read and to wire up. It should use the same named types that the sibling presenters are moving to, so injection stays consistent.

Today FloatingWindowSettingPresenter declares `navigator` as `com.microsoft.clarity.k8.c` and `dataSource` as `b`, which is imported from `com.microsoft.clarity.i8`. Both are fields and constructor parameters. The names say nothing about what these objects are. The sibling presenters, such as WindowDisplayItemsPresenter and SimpleListPresenter, are switching the same pair to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This one has to match so that whatever builds the presenters can hand every one of them the same types.

I replace the `i8.b` import with ImageLoader and retype the two fields and the two constructor parameters. The file already imports `hd.c` and `hd.d` for the model and view generics, so I keep the navigator type written out in full, as the old `k8.c` was. Behaviour does not change. Only the declared types do. Any code that calls this constructor probably needs a look to confirm that it now passes AppManager and ImageLoader. A test, or at minimum a build, should show that the presenter can be constructed with those two collaborators.